The "Mine" page stops filling in the profile when the user-info response is missing a field. If the username, avatar, the "resume" object or one of its fields is absent, reading it fails and the rest of the page is left unfilled. A user without a résumé, or with an incomplete one, should still see their name and avatar and get the résumé prompt. Missing text fields should show as empty and missing numbers as 0.

Right now the response data goes through Gson into a JSONObject, and every field is read with the strict getters: getString for "username" and "avatar", getJSONObject for "resume", then getString and getInt for "work_num_text", "education_name", "age" and "completion_rate". Each of these throws JSONException when the key is missing, and getJSONObject also throws when "resume" is not an object. The exception probably ends up in a surrounding catch, so the views after the failing read never update. The code only handles an empty résumé object (length zero shows the prompt), not a missing one. Gson probably drops null fields, so a null "resume" from the server arrives as an absent key and hits the same failure.

I'll switch to the lenient getters. optString gives "" for a missing key, which the existing isEmpty check on avatar and the dropping of empty résumé parts already handle. optInt gives 0. optJSONObject gives null, so the résumé condition becomes "not null and not empty", and both cases fall through to the prompt. I'm keeping the parse-by-key approach rather than changing it to typed models. That keeps the change small and matches the parallel fix in the enterprise MineFragment.

One side effect: a missing age now reads as 0, and age is always included, so the text would end in "0岁". A missing completion_rate would show 0%.

Tests should cover:
- no "resume" key, which should show the prompt
- an empty résumé object
- a résumé missing single fields
- a response with no avatar, which should keep the current image